The WeChat payment walkthrough in the pay dialog lives as a private helper inside the person VIP test. The new company orders tests need the same unpaid-then-paid flow. It should be shared from the test driver instead of being copied, so every test pays the same way.

Today PersonVipTest has its own private pay(Supplier<String>) helper. It clicks btn_go in the latest dialog and waits for the dialog to close. It answers WeChat, waits for the "订单未支付" toast, calls markPaid on the backend with the order number, answers again, and waits for "支付成功". Company order and VIP tests will need exactly this sequence. A private method can't be reached from another test class, and a second copy would drift. So I'm moving it onto AppDriver as a public payByWechat. It takes a Supplier, not a String, because the order number is only known once the dialog has placed the order. Inside AppDriver I use click, waitFor, wechatAnswers and backend() directly, in place of the test's dialogClick and b.

PersonVipTest then calls app.payByWechat in both places. It drops its ShadowToast and Supplier imports, but keeps ShadowDialog, which it still uses elsewhere. Behaviour should not change: both existing VIP tests should still pass, with the quantity and upgrade assertions untouched.